Drawing a board crashes when the canvas is exactly as wide as the background picture (for example the jade background). In that case the picture does not need scaling, and drawing should still work normally. Every screen size needs to render, and this crash probably hits devices whose width matches an asset by chance.

When WorldModel draws, it scales the background from ImageResourceManager to the board size. I think the cause is an Android detail: Bitmap.createScaledBitmap hands back the source bitmap itself when the requested size already matches. If our code then recycles or releases the "old" bitmap, it frees the one it is about to draw, and draw fails on a recycled bitmap. Other sizes never reach this path, which is why it has stayed hidden. The fix belongs where the scaling happens, probably in ImageResourceManager or WorldModel, and I still need to find the exact spot. I want to guard the release with an identity check, so the source is only freed when the result is a different object. I do not want to change how the backgrounds are loaded or cached.

The test has to build this exact situation. It first initialises ImageResourceManager with the application, then decodes R.drawable.bgjade_mid to get its width. It makes a square ARGB_8888 canvas of that width and draws a small WorldModel built from "V330H224H202" onto it. Reaching the end without an exception is the check. It needs @GraphicsMode(NATIVE), because with the older shadowed graphics createScaledBitmap probably does not return the same instance, and the bug would not show.